The MarkReviewShown mutation code does not build. The response adapters refer to a rating type name that does not match the nested type the mutation declares, and the mutation calls a variables-serialising method that does not exist. The mutation must compile and parse its response, including a null rating.

Today `ShowRatingAdapter` imports `MarkReviewShownMutation.ShowRating` and keeps its parsed result in a `ShowRating?` local. The mutation's `Data` is typed against a nested `Show_Rating`, though, so the adapter points at a type that is not there. `IdOnlyAdapter` has the same mismatch. The mutation also calls `serialize` on `MarkReviewShownMutationVariablesAdapter`, which is not part of the `Adapter` interface. I keep the nested type's name as it is and point every reference at `Show_Rating`. Renaming the type instead would touch more places than it fixes.

The `Data` field becomes `showRating`, which matches the doc comment in `ShowRatingAdapter`. I still need to check that the `Data(...)` construction in `ShowRatingAdapter` uses that name. The variables call switches to `toJson` on a new variables adapter, which writes `reviewContentId` and `reviewContentType`. Tests should cover a response with a null `showRating`, one with an id, and that an absent id throws `NullPointerException`.